The J27 journey test covers a user binding with a mutual follower: the partner accepts the request, a shooting invite reaches both of them, and the user later unbinds. It stops at checking that the invite arrived. It never checks what the binding is for, which is that the posts both people publish for that invite link to each other as a double shoot. The test should go on to have each partner post for their own invite. It should then open the user's post and confirm that the post page offers the double shoot and that it leads to the partner's post.

Right now the test records how many pushes have been sent, calls Invites.sendInvite for my user, and checks that the push at position sent + 1 is addressed to the partner. It throws away the value sendInvite returns and everything in the partner's push apart from user_id. That is enough to show the invite reached both people. Nothing exercises the pairing of the two posts on the post detail page, so a regression there would go unnoticed.

To cover it, each partner has to publish a post tied to their own invite. PostSteps.publish only takes a token and a description. I'm adding an overload that also takes a push id and sends it as push_id on the news-publish call, with the old signature passing an empty string. For my post I'll use the string sendInvite returns, assuming it is my push id; that assumption needs checking against backend.Invites. For the partner I'll parse the push's "extra" JSON and read its push_id, since that push is the only place the partner's id is exposed. I considered going through the app's notice list instead. It would be slower and would test more than this step is about.

Next I switch to my account and start PingLunDetailsActivity with id set to my post, type 1 and add "no". Its details load asynchronously, so I wait with Screen.until, up to 10, for rl_bind_trends to become visible rather than checking it straight away. Then I click iv_bind_details and take the ShuangpinDetailsActivity that was started. The "ta" extra should point at the partner's post. I don't want to pin down how the app builds that URL, so I compare only the last path segment of the stored link of the partner's post from PostSteps.store() with the end of "ta", and include "ta" in the failure message. One edge case: if the two posts weren't matched server-side, rl_bind_trends probably stays hidden and the wait fails with a clear cause.

The test must finish with Jobs.use(me) and the "我的" tab unbind as before, so the new step can't leave another activity's state in the way. I'm also updating the class comment to describe the linked posts. The test should establish three things: the partner's push carries a usable push_id, publishing with push ids pairs the two posts, and the post page's double-shoot entry opens the partner's post.